When a file opened from external storage has a folder named "external" somewhere else in its path, the app builds the wrong local path. Every "/external" segment is stripped, not just the leading one, so the push popup and the glTF viewer receive a path to a different or missing file.

On Android N and above, PopupPushActivity.getFilePath and the path handling in MainActivity turn a file URI whose path starts with "/external" into a real path. They call path.replace("/external", "") and append the result to the external storage directory. That replace removes every occurrence. So "/external/external/a.gltf" loses both segments and becomes storage + "/a.gltf", and "/external/models/external/a.gltf" collapses to storage + "/models/a.gltf". The startsWith check already tells me where the prefix is. I only need to drop it, so path.substring("/external".length()) is the exact fix, and it keeps the leading slash of what follows. A regex or replaceFirst would also work here, but substring says the intent directly and avoids pattern semantics.

Both copies of the logic have to change together. The tests should pin down that inner "external" segments survive. The push test's view intent "/external/external/a.gltf" must map to external + "/external/a.gltf". The MainActivity test's "/external/models/external/a.gltf" must map to external + "/models/external/a.gltf". The existing assertions on popup finishing and single delivery stay as they are.